The settings composables still read purchase status through an older BillingManager accessor, while the VIP flag is now kept in BillingManager's own VIP store. Both call sites should read that recorded VIP state, so the UI reflects the same value the rest of the app uses.

Two composables in AppHelpers call BillingManager.isPurchased() on each composition. The first keeps the result and, per its comment, rebuilds the tap handler when that value or the context changes. The second discards the result, and its comment says SettingsSection reads the status itself. BillingManager already keeps its stored values in ServiceBridge and BooleanKey delegates, with the VIP flag held in isVipLocal. I am adding a static isVip() that returns isVipLocal, so Java-style callers get a plain accessor. I will call that here rather than reach into isVipLocal or its store directly.

The change at each call site is a straight swap of the accessor. The first site still keys the handler on the returned value. The second still ignores it. Whether isPurchased() has other callers, and whether SettingsSection needs the same switch, still needs a look. A test should pin that the settings UI reflects the stored VIP value, both before and after refreshVipStatus records a change.